Ralnevan still carries a temporary stopgap left over from the Bank analytics work (issue 7). It lazily builds its own event-reporter session factory when analytics activities are first requested. Now that the real factory wiring is settling in, this stopgap should go, so the class no longer keeps a second, ad hoc factory path.

Right now Ralnevan has a synchronized newAnalyticsActivity(String source) method backed by a private eventReporterSessionFactory field. On first call it builds an EventReporterSessionFactory from serverMode (lowercased into a TargetServer), appKey, appVersion, the package name, a hard-coded "GooglePlay" string and the application context. Any EventReportException is wrapped in an IllegalStateException. The comment block marks this as temporary until issue 5's factory is wired into initialize, to be replaced on merge. I am taking that replacement step: I remove the field, the method and the marker comments outright.

I am not rewriting the method to hand out a factory built in initialize. That would keep a parallel entry point in this class. Removal is only correct if nothing still calls Ralnevan.newAnalyticsActivity. BankAnalyticsManager probably does, so I still need to look at it and repoint it to wherever issue 5's factory now lives. A build or compile check should confirm no callers remain. A test should show that analytics activities still reach a working session factory.